Battle messages read wrong when a monster attacks first or on a normal turn. The line about the monster's attack puts the player character's equipment description right after the monster's name, as if the monster were wielding the player's gear. This happens both when the attack lands and when the character dodges. These lines should name only the monster. Separately, the damage the character deals to a monster should come from the character's effective attack value, not the bare stored field, so that the numbers in the log match the character's real strength.

In this class the character attacking a monster computes blood as the raw `attack` field minus `monster.defense()`. The class also has an `attack()` accessor, and the monster's side already goes through `defense()`. So the character's side is probably skipping whatever `attack()` adds on top of the base value, most likely equipment or level bonuses. That would make hits weaker than the character's displayed attack. I'm switching to `attack()` so both sides of the subtraction use their computed values. I still need to check that `attack()` never goes below the raw field in a way that creates new zero or negative damage. Nothing here clamps blood, so that case deserves a look.

The second problem is in the log text. In `firstHitted` and `normalHitted`, both the dodge branch and the hit branch build the message as `monster.name + equipDesc()`. `equipDesc()` describes this character's equipment, not the monster's, so the log credits the monster with the player's weapon. The fix is to drop `equipDesc()` from these four monster-initiated messages. I'm not moving the description onto `name()` in the same lines, because the message describes the monster's action. If the character's gear should appear anywhere, it belongs in the character's own attack message. The rest of each message, the dodge text, and the blood and current-blood reporting stay as they are.

A test should set a character whose effective attack differs from its base field, hit a monster, and check that the monster's `currentBlood` drops by `attack()` minus `defense()`. It should also drive `firstHitted` and `normalHitted` through both the dodge and the hit path and check that the text starts with the monster's name followed directly by "率先对" or "对".